After a configuration change or process restart, the tab host puts the pager back on the saved tab, but its own idea of the selected position still holds the default. Anything that reads that position afterward sees the wrong tab. The restored tab should also become the tracked selection.

Right now, when savedInstanceState has "last_selected_item_pos", I pass that value to viewPager.setCurrentItem with no animation but never write it to selectedPosition. That field keeps whatever default was computed earlier, probably from getDefaultPosition. Whatever reads selectedPosition later is then out of step with the page actually on screen. The fix is to store the saved int in selectedPosition first and then hand that same field to setCurrentItem, so the two cannot drift apart. The other branch already passes selectedPosition through, with animation, and stays as it is.

In getDefaultPosition I want to check pagerAdapter for null before calling getSelectedTabId(). That keeps the subclass hook from running at all when there is no adapter. The result is unchanged because the condition is a plain AND. A test should recreate the fragment with a saved position that differs from the default and check that selectedPosition matches the pager's current item.